StudyKey2View hands the current word's id to the speech layer through a one-letter method on the event bus, `EventBus.getDefault().a(...)`. Nobody can tell from reading it what this call does. It should use the bus's normal, readable posting call so the study step's event flow is clear and can be maintained.

StudyKey2View sends an EventMessage with EVENT_ID_2 and the word's id in two places. The first is right after it records the shown word in shownIds. The second is when the replay button is tapped, guarded by currentBean != null. Both calls go through a method named `a` on the default EventBus. What it does is unclear from the name, even though the call site makes it look like a post. Related views and helpers use the same style, and the same kind of cleanup is probably happening across them. I'll switch both calls to `post`.

Nothing else changes. The null guard, the try/catch that falls back to notifyFail, and the payload stay exactly as they are. I still need to confirm that the EventBus type in use really exposes `post` and that subscribers to EVENT_ID_2 get the same message. A test should check that exactly one EVENT_ID_2 message with the current id goes out per shown word and per replay tap, and none when there is no current word.